The view-model tests for the UGC creator screens check that the creator center loads its response into the state, and UgcCreatorActivityTest already shows the center loaded. That is two tests for one behaviour, so both have to be kept in step. Keep a single owner for the loaded-center case, leave the error-page case here, and make the class comment say where each case is tested.

UgcCreatorViewModelsTest has a test, creatorCenterLoadsIntoTheState. It builds a LoadingStateViewModel over a stub repository that checks the call name is "getCreatorCenter" and returns an empty UgcCreatorCenterResp. It waits with idleUntil for pageStatus to leave LOADING. Then it asserts that the state holds that same center object, that pageStatus is CONTENT, and that loading is false. UgcCreatorActivityTest is meant to cover the loaded center, so this duplicates it. I will delete the test rather than keep a second copy that pins the same result. The rest of the class stays as it is: the paged stats-detail list paging from its last cursor, the list error case that emits LoadError14(true) with pageStatus ERROR, and the creator-center error page.

After the deletion, assertSame has no callers, so its import goes. assertFalse and assertEquals are still used and their imports stay. I will also rewrite the class doc comment so that, for the center, it says this class covers only the error page, and it points to UgcCreatorActivityTest for the loaded center. I should still check that the activity test really asserts the CONTENT status and the loaded data. If it does not, coverage is lost and that assertion belongs there.